The binding classes compare `setVariable` IDs and call `notifyPropertyChanged` with hard-coded integers, such as 30 for the viewmodel. When the set of binding variables changes, those numbers stop matching what callers pass, and setting a variable quietly fails. The bindings need to stay correct whatever the numbering is.

Right now `setVariable` in `MatchupCommonGameSimpleScoreboardBinding` switches on the literal 30 to recognise the viewmodel, and `setViewmodel` calls `notifyPropertyChanged(30)`. Those numbers are only valid while the generated ID for `viewmodel` happens to be 30. If variables are added or renamed and the IDs shift, a caller passing the current viewmodel ID falls through the switch. The variable is never set, and nothing reports an error. The same pattern appears across the other bindings: 8 for game, 17 for page, 21 for property, and others.

I'll import `com.fenvedex.esports.BR` and use `BR.viewmodel` in both the case label and the notify call. The values are compile-time constants, so they are legal in a switch and track the generated IDs automatically. The other bindings need the same treatment with their own fields. A test should check that `setVariable(BR.viewmodel, vm)` returns true and that `getViewmodel()` returns the same object afterwards.